The damage observer reports a spurious loss when its survey source changes. If the cover setting changes, or the observer attaches to or detaches from a different source, the intact count drops and is counted as damage. Only real drops within the same survey should count as a loss.

Right now the poll flags a loss whenever `lastIntact` is non-negative, `intact` is below it and `total` is positive. It does not check whether the thing being counted has changed. When the cover is changed, `aloneReady` is cleared so the seeded cube is discarded, but `lastIntact` still holds the count from the old survey. If the new cover or a new attachment yields fewer intact blocks, `lastLossAt` is stamped and a change is synced even though nothing was damaged.

I plan to fix both sources of a new survey. In the setter, resetting `lastIntact` to -1 along with clearing `aloneReady` means the next poll only sets a new baseline. A rename keeps both values. In the poll, I also require `attachedNow == attached` before counting a drop. This is cheaper than tracking a separate baseline for each source. Tests should check that a cover change and an attach toggle produce no loss, and that a real drop under the same source still does.